The code uses bare API-level numbers (26, 21) in version checks and target annotations, and raw request-tag numbers elsewhere. These are hard to read and easy to get wrong. Replace them with named version codes so the intent is obvious, and keep behaviour unchanged.

In MyFirebaseMessagingService, setupChannelsForNormalNotification carries @TargetApi(26), and getNotificationIcon guards setColor with Build.VERSION.SDK_INT >= 21. The numbers work, but a reader has to remember that 26 means Oreo and 21 means Lollipop. The comments ("for android O", "API 21+") already say that in prose. The same kind of magic number shows up in AddUserInGroupActivity, both in its status-bar check and in its request tags 10002 and 10003. I am cleaning that file up in the same pass and moving its tags into named constants in ApiConstants.

Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP are the platform's own names for 26 and 21. That makes swapping them in a pure rename. The >= comparison and the annotation target stay exactly as they are, so devices at or above each level behave as before. I don't need a new constant here, because the SDK already has one. There is no new logic to test. A build plus a quick notification check on a pre-O and an O-or-later device should confirm nothing moved.